The catalogue start-up tests are unreliable. Wiping the stored data before each test, and finding the product list by a fixed view id, break or give the wrong result. Each test should begin with an empty store and find the list from the product it shows.

Right now freshInstall calls Realm.deleteRealm on the default configuration. That probably fails whenever a Realm instance is still open in the process, which is likely once the app has started in an earlier test. I'll open the default instance instead and clear it with deleteAll inside a transaction. The result is the same empty store, and it doesn't depend on every instance being closed. ProductFromStartTest has the same freshInstall and needs the same fix.

In allProductsListAPageAndOpenAProduct, main.findViewById(R.id.recyclerView) may return a different list than the one showing products, or nothing at all. I'll start from the view showing "Linen Shirt", found through the existing withText/screen helpers, and walk up the parents to the first RecyclerView. That ties the list to the visible product. The loop assumes the row sits inside a RecyclerView; if it doesn't, the cast on getParent fails instead of returning a wrong list. The item count of 5 and the later scroll checks stay as they are.